The AppLovin consent helper asks another library whether a Google Additional Consent vendor has consent, but that library is not in the build yet, so the adapter cannot compile. We still need the per-vendor consent answer the CMP recorded, so the AppLovin privacy settings keep following the user's choice. When nothing is known, the settings should stay as they are.

Today the loop in ConsentHelper appends each vendor id to the log builder and asks ConsentUtils.hasAcConsent(vendorIdValue) for a Boolean. A null answer leaves the AppLovin setting alone; otherwise it drives the setting. The trouble is only the import from the weldedor core API, which is not available. The least disruptive fix is to answer the same question inside this class, keeping the null, true and false meaning, so the caller and its comment stay as they are. A CMP writes the AC string under IABTCF_AddtlConsent in the app's default preferences (package name plus "_preferences"). So I read it there with the context that the method probably already receives, rather than adding a dependency or a new parameter through the callers.

The format is "version~id.id...". I return null when the key is missing, when splitting on "~" gives fewer than two parts, or when the version is neither "1" nor "2". Otherwise I split the second part on dots and check for an exact string match with the vendor id, so 12 does not match 1 or 123. Because Java's split drops trailing empty strings, "2~" yields null rather than false, which a test should pin down. Tests should also cover a missing key, an unknown version, a listed and an unlisted vendor, and a v2 string with a trailing disclosed section. Once the engine is in the build, this helper can go back to ConsentUtils.